The contact section composable lives in a separate holder of copies, apart from the class that holds the other row composables such as DetailRow. It should live on that same shared class, so there is one place to maintain it and its callers stay consistent.

Today ContactSectionBlock's invoke unpacks its captured fields: the Telegram link, the canContact and hasTelegramLink flags, the Discord handle, lastMessageSecondsAgo, friend previews, and the change, save, search, add and copy callbacks. It passes them, with the composer and refreshed changed flags, to StatementBinderCopies.ContactSection. I am defining ContactSection on StatementBinder with the same parameter order, beside DetailRow, so this block should call StatementBinder.ContactSection instead. Only the target class changes. The arguments, the `changed | 1` refresh and the Unit return stay the same, and keeping that order matters because the dirty-bit masks depend on parameter positions.

Other callers of the copies version probably exist and need a look. Whether StatementBinderCopies can drop its copy also needs checking. A test should render the block and confirm that the Telegram, Discord and friend-search callbacks still fire, and that recomposition skips when inputs are unchanged.